When a result arrives for a registered key that has no live callback, it is stored as a raw pending result, not as an already-parsed one. Later delivery then handles it as unparsed when it is really a parsed value, so results are mishandled. The value should be held as a parsed pending result and should replace any raw result waiting under that key.

In this dispatch case, the code looks up the key for `intArg` in `keysByRequestCode`, then finds the `RegisteredCallback` in `callbacksByKey`. If no live callback exists, it removes the key from `parsedPendingResults` and puts `serializable` into `pendingResults`. The value here is a parsed result, though, since the branch with a live callback hands it straight to the `ResultCallback`. Storing it in the raw map means it probably gets parsed again, or treated with the wrong shape, when a callback registers later. The fix is to swap the two maps. The value goes into `parsedPendingResults` and any stale entry in `pendingResults` is dropped, so a key never holds both kinds of entry. The comment above the branch must say the same thing.

I am leaving the live-callback branch and the null-key path alone. How the pending maps are drained on registration still needs a check, to confirm that parsed entries are delivered without parsing. A test should fire a result with no callback registered, then register one. It should check that the callback gets the same object and that the raw map has no entry for the key. It should also check that a raw result already waiting under that key gets replaced.